The real-estate filter list screen is inert today. The adapter behind its list gets three empty lambdas, so tapping a row, opening a row's options, or opening a category does nothing. The screen also watches a view-model value that no longer reflects what the list shows. The list should use the project's current real-estate list adapter, wired to the fragment's event handling: taps on rows are logged, a row's options open, and a category opens its bond list. The fragment should observe the filtered results that the view model now exposes.

Right now `RealEstateFilterListFragment` builds `RealEstateFilterListAdapter({ }, { }, { })`, and that adapter is imported from `realestate`. All three callbacks are no-op lambdas, so every interaction on the list is dropped. It also sets `callback` on the binding as a property and observes `realEstateByFilter`'s predecessor, `filterJob`. The investment screen is moving the same way: its list adapter import now comes from `app.investment` under an alias. I take this as the pattern to follow, so I import `app.realestate.RealEstateListAdapter2` aliased as `RealEstateFilterListAdapter`. That keeps the rest of the fragment's references unchanged.

The new adapter takes handler objects, not lambdas. For the row events I pass `FragmentEventHandler(3, this)`, `MultiActionHandler(2, this)` and `FragmentCallbackMulti(6, this)`. The integers pick which action each handler dispatches to on this fragment: logging a row, opening its options, and opening a category's bond list. I add a comment stating that mapping, because bare numbers say nothing about intent. I could wrap each action in a lambda inside the fragment instead, but using the shared handler types keeps this screen consistent with the others. The order of the three arguments matters, so I need to confirm it against `RealEstateListAdapter2`'s constructor. The binding assignment becomes `setCallback(...)`. That probably matches how the generated binding exposes the variable, and I should check it still compiles.

On the view model, I swap the `filterJob` observer for `realEstateByFilter`. The other observers stay as they are, and all remain tied to `viewLifecycleOwner`. Before relying on it, I need to confirm that `realEstateByFilter` is LiveData on `RealEstateFilterListViewModel`. A test should pin down three things. Tapping a row triggers the logging action. The options action opens the row's options. Selecting a category navigates to its bond list. It should also check that the fragment observes `realEstateByFilter`.